Robolectric UI test classes that sign in leave the app signed in when they finish. The next class in the same JVM then inherits a session cookie, an in-memory user and cached DataStore state. That makes results depend on run order. Every class that signs in should leave the app as a fresh install would.

Today AppHost.loginToMain cleans up before it signs in. It calls UserManager's loginOut and swaps in a new userDtoLiveData, then logs in. Nothing cleans up after a test. The cache DataStore is never cleared, so whether the guide shows can change from run to run. A test class that does not go through loginToMain probably starts with whatever user the previous class left. I am folding the cleanup into a single AppHost.signOut that drops the cookie, forgets the in-memory user and clears the DataStore. loginToMain will call it instead of its inline steps.

I am putting an @After hook in each signed-in test class rather than relying only on the pre-login reset, because the pre-login reset cannot protect classes that never sign in. That covers RepairMyHomeFragmentTest here and the mall, cart, order and repair-job tests alongside it. Clearing the DataStore runs under runBlocking so it finishes before the next test starts. A test should pin down that a class run after a signed-in one starts signed out and sees the guide again.